Across the demo code, every "Random item from list" printout calls a helper in android.support.v4.media whose class is named a_2 and whose method is A. The names say nothing about what the helper does, so anyone reading MessageDemo, the FillerRoutines classes or the activities has to open the helper to learn that it appends a value to a StringBuilder and prints the result to a stream. The helper should have descriptive class and method names, and every call site should use them, so the code is readable at a glance. Printed output must stay exactly the same.

Right now MessageDemo imports android.support.v4.media.a_2 and calls a_2.A ten times. Each call passes a new StringBuilder seeded with "Random item from list: ", then the result of ListUtils.pickRandom on some list cast to String, then System.out. The call always sits right after a ListUtils.shuffle on the same list, and sometimes the shuffle's Random comes from a helper such as addTwoAndNewRandom or addFourAndNewRandom that first appends items to the list. From the arguments, the helper appends the picked item to the builder and prints it. The name a_2.A tells the reader none of that, and the rest of the code base already uses readable helper names like ListUtils.pickRandom and LogHelper.printLogAndGetNumber.

I am renaming the class to StringBuilderHelper and the method to appendAndPrint. The class stays in the same package, android.support.v4.media. Moving it somewhere more fitting is tempting, but that would touch every import and the package layout too, and the goal here is only readability. The argument order and types stay the same, so each call site only needs its identifiers swapped. The arguments are still evaluated left to right as before: the StringBuilder, then the pick, then the stream. The existing comments about the shuffle helpers running before shuffle are still accurate.

Another approach would be to inline the helper and write System.out.println with a plain concatenation at each call site. That would remove the dependency, but it would repeat the same logic in many files, and I can't be sure the helper does nothing else, such as a particular flush or formatting. Renaming keeps whatever the helper does now and still fixes the naming.

The rename is wide. Besides MessageDemo, several FillerRoutines classes in different demo packages import the old name. Activities such as PlaceholderActivity and Gselpj9Activity, plus one file with a shuffleAndThrow method, use the fully qualified android.support.v4.media.a_2.A without an import, so those need the qualified name updated too. Some files use raw ArrayList with a String cast, some use a separately declared randomGenerator, and one calls it inside a nested block. None of that changes how the call is made. The helper's own source file has to be renamed along with its declared class and method, and I should search the whole project for any leftover a_2 references, including reflection or strings, because any one missed will break compilation.

In MessageDemo I keep the import-based form and change only the import line and the call sites. The surrounding code stays as it is: the filler loops, the System.out.println lines, the exception thrown in pickRandomThenThrow's neighbours and in the method ending with RuntimeException, and the "diminish" return value.

Since behaviour is meant to stay the same, a test should capture System.out while running one of these methods with a list of known size. It should confirm that the output line begins with "Random item from list: " followed by one of the list's elements, including the elements added by the Random-producing helpers. A direct test of appendAndPrint with a fixed string and a capturing PrintStream would confirm that the renamed method appends the value to the builder's existing text and prints it once. A project-wide build is the real check that no caller still refers to the old name.